Kotlin callers of the dialog drawer configuration have to call getCorner() and getMaxHeight() as methods. They should read corner and maxHeight as properties, the same way other builders and configs in the wallet UI are being used. The defaults must not change.

IDialogDrawerConfig declares two default methods. getCorner() returns the go_radius_64 dimension through UiUtils.getDimen. getMaxHeight() returns the screen height minus dp2pxInt(90f). Call sites elsewhere are moving to property-style access, for example the content builder now takes content, firstBtnText and firstClickListener by assignment. Method-style getters on this interface clash with that style. I'll turn both into vals with custom getters and keep the same bodies. A stored property initialised once would freeze the screen height and the resource value at first access. A get() accessor works it out on every read, just as the methods do now.

The JVM names stay getCorner and getMaxHeight, so Java callers probably need no changes. Every Kotlin implementer that overrides fun getCorner() or fun getMaxHeight() has to become override val, and that still needs a look. Kotlin call sites that use the call syntax must drop the parentheses. A test should check that the defaults still equal the radius dimension and the screen height minus 90dp.